Code that needs the signed-in user's component reaches it through many differently named accessors, which is confusing and hard to maintain. Activities, fragments, views and receivers should all read it one consistent way. Dismissing the activity's alert bar should open the data sync screen.

Right now the activity's getUserComponent first checks sessionReady and throws IllegalStateException before onFieldServiceCreate. It then reads component.userComponent.userComponent and calls error("UserComponent not set!") when that is null. Other classes use their own paths, such as userComponentManager, userComponentHolder, userScopeManager or value.value. I want every caller to go through the app component's userManager.getUserComponent(). That call probably returns a general type, so I cast it to UserComponent? and keep the null fallback. The sessionReady check and both messages stay as they are. The fragment base class, views, dialogs and geofence receivers need the same update, and their property reads become getter calls.

In onDismiss, the navigator is now reached through getFsAppNavigator(), and dismissing the bar calls navigateToDataSync() so the user lands on data sync. Dismissing before the session is ready still throws, because it goes through getUserComponent. Tests should cover three things: the pre-session exception, the "UserComponent not set!" error when no user is signed in, and that dismissing the bar navigates to data sync.